When the web console redirects through the proxy, the rewritten Location header keeps only the path. The query string and fragment are dropped, and percent-encoded characters in the path come back decoded. Users who follow these redirects land on the wrong page state. The proxied redirect should keep its query and fragment exactly as the backend sent them.

Right now WFProxyResponseWrapper steps in when the servlet path is "/webconsole" and the header name matches the Location header. It parses the value as a URI and replaces it with locationUri.getPath(). That removes the scheme and host, which is the intent. It also removes the query and fragment, which is not intended. And because getPath returns the decoded form, an escape like %26 in the path turns into a bare "&", which then changes the path that is sent. The fix is to rebuild the value from getRawPath, then getRawQuery after a "?", then getRawFragment after a "#". The query and fragment are appended only when they are non-null, so a plain path comes out the same as before. I'm staying with the raw accessors because the decoded ones would break encoded delimiters. If parsing fails, the existing catch still applies.

The test should stub the response and the request, send an absolute URL whose query contains an encoded ampersand and which also has a fragment, and assert that the header ends up as the relative path with the query and fragment byte-for-byte intact.